The unit-price-plus-VAT amount for an order product is rebuilt inline, through decimal-string BigDecimals, in several adapters and activities. Every spot has to repeat the same expression, so they can easily drift apart. Each one should get that per-unit amount from one shared definition on the order product, and the totals should stay exactly as they are.

Right now ChildItemAdapter computes the line total as BigDecimal(unitPrice.toString()) plus BigDecimal(vat.toString()), times BigDecimal(quantity). It then rounds UP to two places. ExpandableRecyclerAdapter, AddedProductsRVAdapter and the totals in AddProductsActivity, EditProductsActivity and OrderPlaceActivity all rebuild the same sum. The string form matters because it keeps binary noise out: 1.1 × 3 comes out as 3.3. If one site ever went back to BigDecimal(double), its figure would stop matching the others.

I'll add a read-only unitPriceWithVat getter on OrderProduct that builds the same decimal-string sum, and have each site multiply it by quantity, and by cartonSize where one is set. A getter fits better than a stored field, because a stored value could go stale when unitPrice or vat changes, and it is not a Parcel field. The numbers must not change. A test should check 10.0 and 1.5 give 11.5, 1.1 × 3 gives 3.3, and the carton example gives 276.0.